The outgoing and incoming rule sets on a strategy item are being reshaped into a generic pair, with kind rules as the first element and package rules as the second. The XML parser still targets the old named fields. It must keep filling both lists so parsed strategies load exactly as before.

AppliStraParser builds strategy items from XML. When a kind application element or a package application element closes, it appends the current kindRule or pkgRule to strategyItem.outgoing or strategyItem.incoming. Which one it picks depends on listType: 1 selects outgoing and 2 selects incoming. It reaches the lists through the named fields kindRules and pkgRules. Those fields probably go away once the container type turns into a pair, so the parser has to reach the lists through first and second. Kind rules map to first and package rules to second. That ordering must match how the pair is built and read elsewhere, which I still need to confirm.

The switch on listType and the point where inKindApp and inPkgApp are reset stay the same. Only the accessor changes. I also need to check other readers of outgoing and incoming for the same rename. A test should parse a sample with both directions and both rule kinds, then assert that each rule lands in the right list. The key case is that kind rules never end up among package rules.